Row numbering per window fails when a window column holds a null value. Rows whose partition key is null should be numbered like any other rows. All rows with a null key should share one window, counting up from the start number, and this should hold in both processor modes. Today a single null key makes numbering that source fail, which blocks ordinary data with missing values.

In RowNumeratorEngine, each row's window key is built by applying every window function to the current row. The results are copied into an ImmutableList with ImmutableList.copyOf, and that list is passed to the Window constructor. Guava's immutable collections reject null elements, so any null key value throws as soon as that row's Window is built. The failure is in how the key list is collected, not in the counting logic. I will gather the values with Collectors.toList instead, which accepts nulls. The Window field and constructor parameter then become a plain List<Object>. I am not wrapping the list to make it read-only, because it never leaves the Window. The checkNotNull on the list and the non-empty check stay as they are.

Equality between windows goes through V8Objects value comparison, so I still need to check that it treats two nulls as equal and null as different from a string. Otherwise null rows could split into separate counters or merge with other keys. The test should mix null-keyed rows in between "x" and "y" rows and expect the two nulls to get 11 and 12. It should check both the numbered source and a projection of the row number, with full set to true and to false.